The video/gallery viewer screen keeps its list of gallery files in a field named productDetaiils. The name is misspelled and wrong: these entries are gallery files parsed from the "gallery_image_list" response, not product details. The same bad name appears in other screens, where it also misdescribes what is stored. Anyone reading or changing this code has to guess what the list really holds. The field, and the method parameter that shadows it, should be named for what they contain. Behaviour must stay exactly the same.

In ShowVideo, an ArrayList of HashMaps called productDetaiils is created in onCreate. gallery_image_list clears it, then fills it with one fileMap per parsed item, carrying keys such as "addedBy", "status" and "deleted". After each add, it calls initViewPager, which builds an ImageVIewPaperAdapter from the list and sets the pager to currentPage. initViewPager takes a parameter with the same name, which shadows the field, and its doc comment says so. The name is misspelled and describes products, which is misleading in a gallery viewer. I want galleryFiles.

I considered dropping the parameter and having initViewPager read the field directly, since every call passes the field anyway. That would change the method's shape. The doc comment also deliberately explains the shadowing. So I keep the parameter and give it the same new name as the field, which keeps the signature and the shadowing as they are. I also leave alone the rebuild of the adapter inside the loop. The comment there already documents that it runs once per item and jumps back to currentPage each time. Changing that is outside a rename.

Along with the declaration, initialisation, clear, add and the initViewPager call, the Javadoc on gallery_image_list names the list and needs updating too. MediaHubVideo has the same misspelled field for the same kind of gallery data, so it gets galleryFiles as well. In Act_HosCorner, the list holds one entry per "yearData" item, so galleryFiles would be wrong there; yearDataList fits. While in that loop, the names arry, arry1, jsonObject1, addJObject and newsDetails also say nothing about their contents, so they become years, yearData, yearObject, yearDataObject and yearDataMap. I still need to search the project for any remaining productDetaiils references, for example in adapters or layouts, before treating this as complete.

This is purely a rename, so no behaviour should move. A check should confirm that the project compiles and that no productDetaiils reference is left. The gallery pager should still show the parsed files and start at currentPage. A response with a status other than 1 should still leave the list empty.